CommonTools is moving from the shared bill utils package into the core module's utils package. Every class that imports it from the old location, including this one, has to point at the new package so the project still compiles and keeps using one copy of the helper.

This class imports CommonTools from com.calnelor.phoenix.bill.utils, next to JsonUtils from the same package. CommonTools now lives under com.calnelor.phoenix.bill.core.utils, so the old import no longer matches where the class is. The fix is to change only that import to the core utils path. JsonUtils and the other helpers, like CooperationUtils and DataDistributeUtils elsewhere, stay in the old package, so I leave their imports as they are. I could add a forwarding class in the old package, but that would leave two names for one helper.

The same one-line change is needed in every caller: validators, services, sellerconfigext and others, plus files I still need to find. A project-wide search for the old fully qualified name should come back empty. Since this is only a move, the proof is a clean build with all callers resolving CommonTools through core.utils. The existing tests of its behaviour should pass unchanged, assuming the method signatures moved as they were, which I still need to check.